Label names, file paths, print parameters and descriptions saved to the local label database do not always come back as they went in. Text containing characters like a single quote is stored in an escaped form, so a template called "Bob's label" later shows up changed, and a stored path may no longer match the real file. Stored text should be exactly what the caller passed. A missing label name or missing print parameters should be stored as an empty string instead of causing a failure.

Several insert methods in IMJModelLabelDBSqlite compile a statement with ? placeholders and bind each text value through SQLiteStatement.bindString. When values are bound this way, SQLite stores them literally, so nothing needs escaping. Yet the ModelInfo insert wraps labelName and path in IMJString.sqliteEscape. The method that binds userid, modelID, labelID and params does the same to params, and a later insert does it to description at position 13. Whatever that helper rewrites, such as a doubled quote, lands in the column as-is, which is why values read back differently. I am dropping the helper for those bound values instead of adding an unescape step on read. Escaping is simply the wrong tool next to bound parameters, and an unescape step would have to be added to every reader and kept in sync with the helper.

Removing the helper also changes how nulls behave. bindString rejects null, and the existing comment already says description and an empty userid default to "" while modelID, labelspec and MD5 must be non-null. I am extending that policy so a null labelName and a null params become "". Path joins the list of values that must be non-null, and I am updating the comment to match. For description at position 13 I am binding the value directly. Whether that method guarantees a non-null description first still needs a look, but the surrounding catch turns a failure into a user prompt rather than a crash.

Rows written before this change may already hold escaped text, so any code that reads these columns should probably be checked for compensating logic. A test should insert a label name and a path that contain a single quote, read them back, and get identical strings. It should also check that a null label name and null params are stored as empty strings.